The TOC message classes hardcode their numeric message types, FLAP frame bytes and command strings (for example 29, (byte) 2 and "toc_chat_send") separately in each class. These magic literals are hard to check and easy to get out of sync. Give each value one named definition so the classes read clearly and agree with each other.

Right now TocChatSendMsg sets type to the literal 29 and builds its FlapHeader with (byte) 2 as the frame type. makeData starts with the literal "toc_chat_send". Every sibling class does the same with its own values: TocSetAwayMsg uses 37, TocSendImMsg 21, TocRemoveBuddyMsg 50, and so on. I plan to name the type and command-string pairs as constants that each subclass can read without qualification, probably on TocMessage, for example TOC_CHAT_SEND and TOC_CHAT_SEND_CMD. The frame byte becomes FlapHeader.DATA_FRAME, because it belongs to the framing layer and not to any one TOC command. I don't want per-class private constants, since the shared frame value would then still be repeated in every class.

Nothing about behavior may change. Each constant must hold exactly the literal it replaces, and DATA_FRAME must be a byte equal to 2 so the constructor call still resolves. The other message classes that use literals need the same edit. A test should check that the type, the header frame byte and the data string for each message are byte-for-byte what they were, including the encoded "$" and the trailing NUL counted in the length.